On the Me tab, tapping the discount entry or the settings entry before the user's profile has loaded still tries to open a screen, although there is nothing to show yet. Until the profile arrives, these entries should do nothing, so that no half-filled page opens.

Today the Me fragment probably wires its click listeners on tv_me_discount_number and tv_setting as soon as the view exists, so a tap that comes before the profile request returns goes straight through to starting an activity. What those pages get in that case still needs a look, but they have no user data to work from. The simplest fix is to have those handlers return early while no profile has been bound. Building the listeners only after the response arrives is another way, but it is easier to leave stale listeners behind on a reload. The guard has to be cleared or reset at the points where the profile is set, and I should check the other entries on the same screen for the same problem.

In the test, right after showMe and before waiting for "阿强" to appear, I tap both entries and assert that getNextStartedActivity is null. After that the existing checks confirm that the data still arrives and shows.